The user bean that builds itself from a stored key pair is hard to read. Both constructors take the serialized key pair as a parameter simply called `s`, and the helper that decodes it reuses that name. The decoded RSA public key used for the fingerprint sits in a local called `aux`. Anyone reading or calling these constructors has to dig into the body to learn that the string is a Base64-encoded key pair. I want these names to say what they hold. Nothing else should change: same constructor signatures by type and order, and same key handling.

Right now `UserBean` has two constructors that take a `String s`. Each one passes it to `procesaKey`. That method checks that the string is not null and not empty, Base64-decodes it, reads a `KeyPair` from a `ByteArrayInputStream`, and stores the private and public keys in `mRsaPrivate` and `mRsaPublic`. It then casts the public key to `RSAPublicKey` in a local named `aux` and takes the exponent and modulus bytes to build an "ssh-rsa" fingerprint. The only problem is naming. `s` and `aux` tell a reader nothing, and the constructor parameter is the main clue for callers about what format is expected.

I'll rename the parameter to `keyPairBase64` in both constructors and in `procesaKey`. I'll rename `aux` to `rsaPublicKey`. I considered a bigger cleanup, such as splitting fingerprint computation into its own method or adding Javadoc. But the request is limited to clarity through names, and a pure rename keeps the change easy to review and carries no behavioural risk. Parameter names are not part of Java's binary or source call compatibility, so callers elsewhere need no changes. I should still check that nothing in the project refers to these names by reflection, which is probably not the case.

Edge cases stay exactly as they are. A null or empty string still skips key processing, and the decode, cast and fingerprint bytes are untouched. A test should pin that down. Building a `UserBean` from a known Base64 key pair should produce the same public and private keys and the same fingerprint as before. Passing null or an empty string should leave both key fields null without throwing.